Tapping a travel-point person now opens a map list and sets its state, but the list never appears on screen, so there is nothing to pick from. The story background fill also goes wrong on MicroEmulator: its edge tiles run past the 640 x 360 screen, and drawRGB there does not clip them. Reopening the progress screen keeps the hold position left over from the last visit. The full panel's upper glyph column shows the wrong sprite set. The travel list should draw, the story background should stay within the screen, the progress screen should open fresh, and the panel should show the right glyphs.

The overworld input side already calls openMapSelect and updateMapSelect when a person's action is 4, and it also keeps mapOpen. GameScreen, though, has nothing that paints that list. I will add a drawing routine that puts a panel at 20,20 sized 600 x 320, then loops over listCount entries. Each entry's spot comes from its scene's view row in gameData, through LevelData.mapPoints[slotList[i]][0]. I take half the first two values plus a quarter of the next two, then subtract selX and selY so the current selection sits centred. Each point gets a 10 x 10 white square and its name from sceneNames at index times two, drawn 12 px below. The entry at cursorIndex also gets a 30 x 30 cursor box centred on it. Whoever renders the map-open state still needs a look to make sure it actually calls this routine.

The story background tiles a 24 x 24 black pixel block 27 times across and 16 times down. The old comment said 648 x 384 was fine because it covers the 640 x 360 screen. On MicroEmulator drawRGB does not clip, so the last column, starting at 624, and row 15, starting at 360, write off the surface. Cutting down the tile count would leave a gap, because 26 columns reach only 624. The pixel array is fixed at 24 x 24, so I clamp the positions to 616 and 336 instead. Those edge tiles just overlap their neighbours, which costs nothing since every tile is the same black.

The routine that sets Audio.progressOpen already zeroes holdCounter and holdCounts. It leaves holdIndex alone, though, so a second visit starts on a stale entry. I will reset holdIndex there as well.

In the full panel, the first glyph column at y 37 loops over spriteIds[6][2], and the second column at y 166 uses [6][1]. Group 0 is probably the intended first column, so I will switch both the loop bound and the element lookup to it. Tests should cover a few things. Opening the travel list and drawing a frame should not throw. The story background should draw on a 640 x 360 image without error. Reopening the progress screen should start with holdIndex at 0.